The user-state type in the chat package is still called UserController. That name no longer fits its role beside CircleManager and the other managers. Callers such as NoFamilyFragment should refer to it by its new name so the code reads consistently and keeps compiling after the rename.

NoFamilyFragment imports com.pelrora.mfamily.chat.UserController. Inside its flow it declares a local of that type, filled from ControllersProvider.getInstance().getUserController(), and then looks up the location controller. The type is being renamed to UserManager in the chat package, alongside CircleManager. Every file that names the old type must follow, or the build breaks. PopupWebViewClient, InviteCircleListFragment, SplashScreenActivity, InviteDependentUserFragment and SignUpActivity are among them. Other callers probably need the same edit and still need a look.

I am keeping this change as small as possible. Here I switch only the import and the declared type of the local. I keep the variable name userController and the provider method getUserController() as they are, because renaming those would spread the change into ControllersProvider and every caller. Nothing in the fragment's behaviour changes. The check here is simply that the fragment compiles against UserManager and that nothing still imports the old name.